The biometric enrollment code gates its use of the biometric-enroll settings screen behind a bare numeric API level (30). Other magic numbers are also being cleaned up across the app. Readers have to translate the raw number themselves to know which Android release is meant. The checks should name the release they target, with behaviour on every device left exactly as it is.

In BiometricsHelper there are two places, the dialog path and enrollBiometrics, that compare android.os.Build.VERSION.SDK_INT against the literal 30. Only then do they build an Intent with Settings.ACTION_BIOMETRIC_ENROLL and EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. The nearby comment explains that the action exists only from API 30. The literal works, but it hides intent. It also makes it easy for the two call sites to drift apart. I'll replace it with android.os.Build.VERSION_CODES.R, which is the constant for API 30, so the comparison keeps its exact value and its >= bound.

I'm keeping the fully qualified android.os.Build form that this file already uses, rather than adding an import. That keeps the edit minimal and consistent within the file. I'm not pulling the two checks into a shared helper, because the goal here is readability with no change in structure. The same treatment is going into other activities (LOLLIPOP, O) and into MODE_PRIVATE for SharedPreferences. Nothing else in this file needs to change. Behaviour is identical, so no new test is needed. At most, existing enrollment tests should keep passing on devices at API 29 and 30 on either side of the boundary.